When the news service can't be reached, or answers with an error, some screens leave their loading spinner running behind the error dialog. The notification list already stops its spinner when this happens. The search screen does not stop it on a connection failure, and the notification detail screen does not stop it when the reply is an error. The user sees an error but also a spinner that suggests something is still loading. Every screen should stop its spinner whenever it reports a failure, and tests should cover this.

In SearchActivity, the onFailure callback shows an error dialog titled with the aramaSonuc string but never touches progressBar, so the spinner keeps turning. NotificationDetailActivity has two else branches for a failed or unusable reply. Both show the servisHatası warning without hiding progressBar. The notification list test already checks that its spinner is GONE after the service is stopped, which shows the expected behaviour. The fix is to set progressBar to GONE right before each of those dialogs.

I'm placing the call in each failure branch, not in one shared spot, because the success paths presumably hide the spinner at their own point after rendering. A blanket hide at the start of the callback might change timing there, and I haven't checked those paths. The detail screen has two separate error branches, an outer one and an inner one, and both need the line. Missing either would leave one kind of error still spinning.

For tests, I'm extending the unreachable-service test so that while the server is still stopped it also opens SearchActivity with a KEYWORD. It then waits until the latest dialog differs from the one the list raised, and checks that the title is aramaSonuc and that search.progressBar is GONE. In the detail test, after the server is restarted, I make StubServer answer with status 500 and push a notification. I then wait for a new dialog and assert that the detail screen's spinner is GONE. Comparing against the previous dialog avoids a false pass from a stale one.